The game scene's code is hard to read because many names are misspelled or say the wrong thing. The "You Miss" popup is created by a method about adding time to a score card and drawn from a pool named for money. The explosion helper has a garbled name. Pool methods talk about ninja sprites or start with a capital letter. Fields such as the exit menu, the player sprite, the frog list and the zombie-in-area flag carry typos or vague names. I want every name to match what it does, with game behaviour left exactly as it is.

The scene works, but its names keep misleading the reader. The boolean `ishaving` is set to true when a zombie in `mZombiesArrayList` collides with `mRectangle`. It is set back to false when a zombie is dead or when a tap clears the zombies. The update loop reads it together with the witch's tile index to decide whether a zombie was missed. When that happens it calls `addTimeToScoreCard(240, 300)`, which takes a Text from `MoneyTextPool` and sets it to "You Miss". Nothing in it concerns time, score cards or money. The explosion is shown by `Animated_bombbomb`, and both animated pools hand out sprites through `obtainNinjaSprite`, even though they hold a bomb bang and a frog. `SpritePool.ObtainSprite` breaks Java's lower-camel-case rule for methods. Smaller slips add up: `exittMenu`, `mplayerAnimatedSprite`, `mFrogArraylAnimatedSprites`, `createmPlayer`/`createmWitch`, and the parameter `m` in `addEnemy`, which is really an enemy type from 1 to 9.

I want a pure rename with no change in behaviour. The new names are `hasZombieInArea`, `addMissText` with a `mMissTextPool` and a local `missPopup`, `showBombBang`, `exitMenu`, `mPlayerAnimatedSprite`, `mFrogAnimatedSprites`, `createPlayer`/`createWitch`, and `type` for the `addEnemy` switch. I'm leaving the odd bits I'm not confident about alone for now: the `board` class name, the `mCloud` local in the bomb helper, and `ismenushowed`. Renaming a class reaches much further than this file, and I'd rather keep this change reviewable.

The pool methods belong to other classes, so those rename with them. `AnimatedSpritePool.obtainNinjaSprite` becomes `obtainAnimatedSprite`, and `SpritePool.ObtainSprite` becomes `obtainSprite`. I could have added new methods and left the old ones as deprecated aliases. But these pools look internal to the game, so a clean rename keeps one name per operation. Every call site in this scene changes with them: the nine cases in `addEnemy`, `showBombBang`, and `showFrog`. Other callers of these pool methods may exist elsewhere in the project, and those still need a look so the build doesn't break.

The field renames have a hidden risk. `GameSceneTest` reads private fields by string through `GameHost.get(scene, "...")`, using `"mplayerAnimatedSprite"` and `"exittMenu"`. The compiler won't catch a stale string there, so those lookups would fail at runtime. I have to update those strings to `"mPlayerAnimatedSprite"` and `"exitMenu"`. I should also search the tests for any other reflective name that matches a field I'm renaming.

The comments must stay true. The note on the menus still says they wait at x = -500 and x = 1618 and slide to 170 and 330 at y = 400. The popup comment still says it is attached to the scene rather than the HUD. Neither depends on names, so the wording stays. The menu slide coordinates, the 0.5 s and 0.7 s timer lengths, and the popup colour and text are untouched.

For testing, the existing `GameSceneTest` cases are the right guard, once their field strings are updated. One checks that the player animation has stopped after a tap and that game over shows. Others check that the exit menu reaches x = 170 when shown and returns to -500 when hidden, and track the `isIgnoreUpdate` state. If those pass unchanged apart from the names, the rename is behaviour-neutral. A reflective lookup that still uses an old name should fail loudly, which is what I want.